The focus-restoring runnable that dispatches on an integer kind still casts each screen's binding to its concrete generated binding type, even though the fragments and the cash-out sheet probably already expose correctly typed bindings. These casts, and the four binding imports they need, add noise and break every time a layout or binding class is renamed. I want the runnable to rely on the types the screens already declare, without changing what any kind does: the same view gets focus and the keyboard shows where it did before.

For kinds 0, 1, 3 and 4, the runnable casts the target to a specific screen (PensionFundNationalCodeFragment, CashOutSheet, TermConditionContractNationalCodeFragment, ActivationGiftCodeAnotherFragment). It then casts that screen's binding property to a nullable concrete binding type before asserting non-null and requesting focus. The casts only make sense if the property is declared as something broader. My working assumption is that each of these classes already types its binding as the specific generated binding, which would make the casts redundant. Before relying on that, I still need to check each declaration, because otherwise dropping a cast stops the code from compiling.

If the types line up, I keep the `val binding = ...binding` line and the `!!` assertion and just drop the casts. The null behaviour then stays exactly the same. A binding that has already been cleared still throws a NullPointerException, as it does today. I'm not changing that here, and I'm not touching kind 2, which always throws, or the ViewUtils2.showKeyboard calls. I'm also keeping the bare ActivationGiftCodeAnotherFragment.Companion reference in kind 4, since that's out of scope. Once the casts go, the four databinding imports have nothing left to serve, so they go too.

The safety net is the compiler plus a test per kind. For each screen with a live binding, the test should check that the expected view gets focus: etNationalCode for kinds 0 and 3, layoutCashOutStep2.etCashoutAmount for kind 1, and textInputLayoutInput for kind 4. It should also confirm that a null binding still throws.